Starting a Google Play in-app purchase from the purchase flow breaks before the server call: the reply handler for "start_inapp_purchase" is taken as the wrong kind of object. The server's reply should reach the purchase's billing callback so that the purchase can go ahead.

In both branches that start a purchase, PurchaseCallback builds a params map. It holds the first product id under "purchase_product_id" and "google" under "store". It then calls ApiRequester.postWithDeviceInfo("start_inapp_purchase", …) and passes controller.verifyButton cast to ApiResponseHandler. The cast is the problem. The object stored in verifyButton is probably the billing callback that drives the rest of the purchase, not an ApiResponseHandler. So the cast either throws at runtime or no longer fits the listener type the requester expects. In both cases the reply never gets to the code that handles it.

I'll change the cast to BillingCallback in both places. Both branches post the same request, and fixing only one would leave the other broken. I could instead change the declared type of verifyButton or wrap it in an adapter, but that reaches further than needed. Before settling on this, I still need to check two things: that postWithDeviceInfo's listener parameter accepts a BillingCallback, and that every writer of verifyButton stores one. The comment about productIds not being empty stays as it is. A test should start a purchase down each branch and confirm that no cast error happens and that the reply reaches the billing callback.